Reading a session whose date column comes back as an ISO string without an offset fails. The JDBC client returns a DATETIME read as LocalDateTime in exactly that form. Offset-less strings should be read as well, interpreted in the JVM's default time zone the same way Timestamp values are.

Right now lookupOffsetDate hands any non-null string straight to OffsetDateTime.parse. As the KDoc above it says, that needs an offset in the string and throws DateTimeParseException when there isn't one. When the driver returns a DATETIME as a LocalDateTime string, such as "2024-01-02T03:04:05", session mapping therefore fails. The Timestamp-based lookup already works through the JVM default zone, so the string path should match it.

I'll keep OffsetDateTime.parse as the first attempt. If it fails, I'll fall back to LocalDateTime.parse and convert with atZone(ZoneId.systemDefault()).toOffsetDateTime(). Strings that carry an offset keep their current result. I could try to detect an offset up front, but the fallback is simpler. A string that neither parser accepts still throws, now from LocalDateTime.parse. Null still yields null. The only other edits are the KDoc and a LocalDateTime import. A test should pin down three things: an offset-bearing string parses unchanged, an offset-less string maps to the system-default offset, and null stays null.